In SyncErrorDialog, tapping the retry ("yes") button does nothing when the dialog has no listener set. This can happen after it is recreated, for example on rotation. The dialog then stays on screen and no retry happens. Retry should still reach the hosting parent fragment or activity when it can handle it, and the dialog should always close on that tap.

At present the default branch of the click handler, which treats anything other than button_later as "yes", calls onRetryRequested and then dismiss() only when the `listener` field is non-null. A null listener therefore swallows the tap entirely and leaves the dialog open. The field is probably set only by whoever creates the dialog, so after a recreation it is lost. Instead of relying only on that field, I fall back to the parent fragment and then to the host activity when either implements SyncErrorListener. An explicitly set listener still takes priority.

I also move dismiss() outside the null check so the dialog closes even when no target is found. A dead button is worse than a closed dialog. Tests should cover four cases: an explicit listener wins over a parent that implements the interface, the parent is used when there is no listener, the activity is used when neither of those applies, and dismissal happens with no target at all.